With the Display animation, a prize that has no custom display name (for example a plain diamond) ends the opening with no final message at all. Both the broadcast to online players and the message to the opener are silently skipped, so a line like "Got {Reward:1}" never appears. Servers that use plain vanilla items as prizes lose the announcement. These messages should always be sent, with the reward placeholders filled in from the prize's name even when the item has no custom name. Also, when the animation moves to a new reward, it should not keep a number drawn for an earlier one.

Right now the two final-message loops in DisplayAnimationV2 each wrap their whole body in a check on nowItem.getItemMeta().hasDisplayName(). For the broadcast loop over finalThings and the opener loop over finalThings2, a prize without a custom name gets no placeholder substitution and no Common.tell call. Nothing is logged, because the check simply fails and the loop moves on. Any item that falls back to its material name is therefore never announced. The comment above the check in the broadcast loop even says this: messages are skipped silently unless the item has a display name.

Both loops already build their replacements from a local `name`, not from the display name. I take that to be the reward's resolved name, probably falling back to the item's own name when there is no custom one. So the display-name gate adds nothing to the substitution. It only suppresses the send. My plan is to remove the gate in both loops and always run the replacement and the send: every online player for finalThings, getPlayer() for finalThings2.

The `$` special case has to move along with this. Today it asks whether the display name contains "$" to pick between literal replace and replaceAll. The text actually inserted, though, is `name`, run through Matcher.quoteReplacement with backslashes stripped. That stripping undoes the escaping, so a `$` in the inserted text would be read as a group reference by replaceAll. What matters is therefore whether `name` contains "$", not the display name. Once the display-name guard is gone, getDisplayName() would also be the wrong value to inspect for a plain item. So I'll test name.contains("$") in both loops. The %player%, %player_name% and {player_name} replacements stay the same in both branches. The existing try/catch, which prints the exception only when MonthlyCrate.debug is on, also stays in place.

The second issue is the random number. Where nowItem is reset to a clone of getRewards().get(0).getReward(), the code already clears randomNumberDrawn, but the stored random number itself is left alone. A value drawn while an earlier reward was shown could then carry over to the new one. I'll reset it with setRandomNumber(1) right next to the flag, so the value matches the reward now shown. I still need to check that 1 is the neutral default the rest of the handler expects, and that nothing reads the number between the reset and the next draw. DisplayAnimation, the non-V2 class, has a similar gated message block and its own way of passing the random number. That class needs the matching fix so the two versions behave the same.

For edge cases: a name with "$", like a currency reward, must still come out literally through the plain replace branch. An empty finalThings or finalThings2 list just sends nothing. A prize with a custom name containing no "$" should produce the same message as before. The only change for named prizes is which string the "$" check looks at, and for them the inserted text was already `name`.

A test should set up a Display crate with one unnamed prize, such as a plain DIAMOND, and a FinalMessageToOpener of "Got {Reward:1}". It should open the crate, wait out the animation, and assert that the opener's chat contains the item-name form, for example "Got Diamond". A companion check would confirm the broadcast reaches other online players, and a prize whose name contains "$" would show that the literal path still inserts it unchanged.